The settings journey test does not move through the settings screen the way a person does. To open notification settings it fires the app action directly through the router. To open the short name editor it calls performClick on a view found by resource id. Both bypass the rows the user actually sees. Both carry comments saying those rows show no word to tap. The test should reach both screens by scrolling to the visible row and tapping it by its title, "Notifications" and "Short name". That way a broken or hidden row fails the test instead of slipping through.

At present SettingsJobTest reaches notification settings by calling casa.appRouter.getActionHandler().handle(...) with a NotificationSettingsAction. It reaches the short name editor with findViewById(R.id.userShortNameWrapper).findViewById(R.id.clickableWrapper).performClick(). The comments next to both say the rows have no word to tap. That no longer holds, as these rows can be reached by the titles "Notifications" and "Short name". Going around the rows means the test never checks that they are visible, labelled, or wired to open their screens. That is what a journey test is supposed to check.

I want each row found by its visible title and tapped through JobHost, as the rest of the test already does. The rows may sit below the fold of the settings screen, so I scroll to each one first. A small private helper, tapRow(screen, title), gets the row with JobHost.reading(screen, title). It then calls requestRectangleOnScreen with the row's own bounds, with immediate true, so the enclosing scroll view brings the row into view. After that it calls JobHost.tap(screen, title). I probably could have kept the id-based lookup and added JobHost.tap, as the AdvertFormJobTest picker and switch steps now do. But tapping by title also proves the label is there, and that is the point. With the router call gone, the NotificationSettingsAction import is unused and goes too.

The rest stays the same. next(NotificationSettingsActivity.class) and next(ShortNameEditorActivity.class) should still pick up the intents that the taps launch. The checks for "Messages", the short name save and "anna" still pin the outcome. If a row is missing or its title changes, JobHost.reading should fail loudly instead of the test passing silently.